In the bill detail list, a row whose reason code is not one of the known ones shows no title of its own. When the list scrolls and rows get reused, such a row keeps a stale title from an earlier bill. That mislabels entries. Unknown reasons should show an empty title.

In BillDetailAdapter the holder first gets data.getRemark() as its log text, and then a switch on data.getReason() sets mTitleTv for the known codes, from 101 through 201. The switch has no default branch, and the existing comment even says so. Any other reason leaves mTitleTv untouched. Because adapter rows are recycled, the view keeps whatever title it last showed. The stale text comes from that, not from the data.

The smallest fix is a default branch that sets the title to an empty string. I could map unknown codes to some generic label string instead, but that needs a new resource, and blank is the honest result for a code we don't recognise. The remark line stays where it is, before the switch. I'll also rewrite the comment about the missing default so it matches.

A test should bind a known reason, such as 201, to a row. Then it should rebind the same holder with an unlisted reason and check that the title comes out empty.